The banner adapters that extend LoopPagerAdapter override hooks with meaningless names such as b, w, x and c. The same hook carries a different letter in each adapter, so it is hard to tell what each override does. Readable, consistent names are wanted to make the adapters maintainable.

In VIPDesBannerAdapter the overrides of LoopPagerAdapter are named b, w and x. The only way to tell them apart is by reading their bodies. b removes the page view from the container, w returns the number of descriptions (zero when the array is null), and x inflates and returns a page for a position. The comment in b even has to refer to "x()". Other adapters such as VCPDesBannerAdapter and ChatMessageTopBannerAdapter map the same hooks to different letters. That makes cross-reading confusing and easy to get wrong.

I'll rename the hooks in LoopPagerAdapter itself to destroyItem, getRealCount and getView, then update every subclass together. Otherwise an @Override stops matching and the build breaks. The comment in destroyItem changes to refer to getView. Behaviour stays the same, including the null check in getRealCount. Any callers of the old names inside LoopPagerAdapter, and any other subclasses, still need a look. A test should confirm that the page count and view creation are unchanged for both null and non-null description arrays.